The door-open selection dialog builds its list from a door-right string held in memory by a singleton manager. When that string is not set, the dialog comes up empty even though the user has stored door permissions. The list should always reflect the stored permissions.

Right now dealWithData reads DoorRightManager.getInstance().doorRightStr. Only when that string is non-null and non-empty does it ask ZMtoNumUtil to turn the permissions into mainAry and then call addListviewTwo. The trouble is that the singleton field is only in-memory state. If whatever fills it has not run yet, or the process has been restarted, the string is empty, no adapter is set, and the user sees nothing. The same permissions are kept in shared preferences under "doorOpenRightNew". Reading through SpUtils.getValue means I no longer depend on the manager having been filled first, and I can drop the DoorRightManager import.

There is a second problem. ZMtoNumUtil probably caches its parsed privacy data, so turnPravcyToAry could still return stale or empty entries. I will call updateSelfPrivacy just before turnPravcyToAry so the array is rebuilt from current data. I still need to check what updateSelfPrivacy reads from, and that it uses the same stored value.

The empty-string and null guard stays in place, so a missing preference still leaves the list empty. A test should open the dialog with only the preference set, leaving the singleton field unset. It should then assert that the list shows both project header rows and door rows.